The link node labeller still reads a minimum repetition count from the atom. Link nodes only carry an upper bound, and the lower bound is always 1. The label should keep its "1-N" form using just the stored maximum, and the documentation should say so.

Right now appendLabel writes atom.getMinRepetitions(), a dash, atom.getMaxRepetitions() and a trailing comma. That treats the minimum as real per-atom state. For link nodes it isn't: the model keeps only the upper bound, and the lower is fixed at 1. I'd rather not keep a minimum accessor alive just so it can always return 1. The labeller should write the literal "1-" and then the maximum. The output format stays the same: dash-separated range, comma terminator. I'm also updating the class javadoc so the next reader knows why the lower bound is a constant.

Other code that calls getMinRepetitions probably needs the same treatment, and I still need to check those callers. One edge case is a maximum of 1, which should now print "1-1,". A test should pin down that an atom with a maximum of 3 produces exactly "1-3," and that the label does not depend on any minimum value.